The NormeTra debug tab opens its bottom-sheet dialog by setting the behavior state to the bare number 3. A reader cannot tell what that means without looking it up. The sheet should open fully expanded as it does now, with the intent readable in the code.

In NormeTraTab the debug panel goes into a BottomSheetDialog. The code sets dialog.behavior.state to the literal 3, then turns off hiding and dragging and shows the dialog. In BottomSheetBehavior, 3 is STATE_EXPANDED, so it works. But the magic number hides the intent, and it would silently point at the wrong state if someone misread or changed it. The same cleanup is happening elsewhere: Color.WHITE in place of -1, and ViewGroup.LayoutParams.MATCH_PARENT in place of -1, -1.

I'm using the named constant BottomSheetBehavior.STATE_EXPANDED rather than adding a comment next to the 3. A comment can drift out of date; the constant can't. This means importing BottomSheetBehavior alongside BottomSheetDialog. Behavior does not change, because the constant has the same value. The isHideable and isDraggable settings stay as they are. A check only needs to confirm the panel still opens fully expanded and cannot be dragged away.